The view callback the supply order list uses to redraw its search results has a name, setPageIndex, that suggests it stores or tracks a paging index. It actually only redraws the list, either the whole list or one changed row. Readers are misled, and the interface docs repeat the confusion. Rename it and its parameter, and fix the docs, so the name says what the call does. Behaviour stays the same.

In SupplyOrderListActivityVM, setPageIndex is called with -1 after search_list is cleared and page is reset to "0" before search() runs. It is also called with eventInfo.getIndex(), or the local index, after fields on one row are changed in place: order status, dispatching amount, change amount. The activity's implementation does nothing with paging. It calls notifyDataSetChanged on the search adapter for -1 and notifyItemChanged for any other value. The interface Javadoc says the page index is pushed into the view and the view's copy must track each load, which is not true. The Javadoc on showOrders also points at setPageIndex for paging state. I will rename the method to refreshSearchRow(int position) and keep the -1 sentinel. Splitting it into two methods would touch the same call sites without gaining much.

The interface, the activity's override and the five view-model call sites all change together. The showOrders doc becomes "appends a page of orders". Other implementers of SupplyOrderListActivityViewCallBack probably need a look too. A test should check that refreshSearchRow(-1) triggers a full refresh and that a row index refreshes only that row.